Offline watch-history sync always resets its "last synced" marker to zero, even when the upload fails. Every sync therefore starts over and resends history the server already has. The marker should move forward only after a successful upload, and only to the newest play time that was sent.

Right now the offline-history sync in `HistoryHelper` returns early on an empty list. Otherwise it calls `syncOfflineHistory` through `requestHttpNoCallback`, ignores the result, and writes 0 to `last_sync_offline_video_play_time` in MMKV. The pending list is probably built from `getWithPlayTimeGreaterThan` using that stored value. If so, a zero marker means the next run picks up the whole table. It also means a failed upload looks the same as a successful one.

My fix is to keep the `BaseResponse` that comes back and check `isSuccess`. Only on success do I store `list.maxOf { it.play_time }`. On failure the marker stays where it was, so the same items are retried. The early return guarantees the list is non-empty, so `maxOf` cannot throw. The DAO filters with a strict greater-than, so the newest sent row is not picked up again. The `TextUtil` import also has to point at its new `util` package. A test should check two things: after a failed response the stored value is unchanged, and after a success it equals the largest `play_time` in the batch.